The constant that holds the folder for saved search histories has a misleading name. It suggests an ad-view download location, but it actually points at the per-type history files. The code and its comments should name it after what it holds. Then readers of the search history code are not sent looking for ad downloads, and nobody reuses the folder for the wrong purpose.

AppEnvironment.ADVIEW_DOWNLOAD_PATH is documented as the folder of the saved search histories, one file per search type, and its value ends in "fdt_personal/history". SearchHelper writes each type's keyword list there, newest first, and deletes the file when history is cleared. FileUtils.readList reads from the same folder. The name says nothing about history, and that is the whole problem. The behaviour is correct, so I only rename the constant to SEARCH_HISTORY_PATH and keep its value exactly as it is. Existing users' history files stay where they are and are still found. Adding a new constant while keeping the old one as an alias is an option, but that would leave the confusing name available for reuse.

Every use has to move together: the makedir and file creation in SearchHelper's save path, the delete in its clear path, FileUtils.readList, and the class comments in both helpers. Other files still need a look for any remaining references, because a missed one will fail to compile. Since the value is unchanged, a useful test is that a keyword saved for a type is read back through FileUtils.readList, and that clearing removes the file.